The like-result handler and its sibling network callbacks name their locals with generic, type-derived names such as `str` and `jSONObject`. This makes the response-handling logic harder to read and review. I'd like descriptive names that say what each value holds, with the behaviour left exactly as it is.

In LikeResultListener, the case 5 branch casts `obj` to a string called `str`. It parses that into `jSONObject`, then checks `msg` for "OK" and `code` for "31201". The names only echo the types, so a reader has to trace each one back to learn that it is the server response and its parsed JSON. I'm renaming `str` to `response` and `jSONObject` to `json`. This is purely a rename: the comparisons, the toasts, the `post` of RefreshUserInfoTask and the early returns stay as they are.

I'm applying the same vocabulary across the other callbacks in the same pass so the naming is consistent. That means `json` for the parsed object, `body` for the array, `items` for parsed lists and `code` for an int status. Partially renaming only this file would leave mixed styles. Since no logic changes, the existing behaviour tests are enough. They should pin that an "OK" message still shows the success toast and posts the refresh, and that code "31201" still shows the already-liked toast.